The yes/no form field, like the other form field delegates, shows each field's caption from the wrong schema property. Its row title and its choice dialog title should both show the field's user-facing label, so captions match what the form schema intends and stay consistent with the other field types.

YesNoFieldDelegate currently reads field.definition.title in two places. One is bindView, where it sets viewHolder.titleView. The other is where it builds the AlertDialog for the single-choice yes/no picker and calls setTitle. The caption the schema means users to see is probably label, not title. The select, date/time, text and generic field adapters make the same switch, and the insurance-related views move from note to shortName, so this looks like a schema-wide renaming or correction. I should change both reads here to definition.label rather than add a fallback between the two. A fallback would keep the stale property alive and could still show the wrong text.

The value, hint and recycled-view clearing logic stays as it is. A test should bind a yes/no field whose label and title differ. It should then assert that the row title and the dialog title both show the label.